The application singleton's typed accessor, `MyApplication.getInstance_2()`, has a meaningless name. It sits beside `getInstance()`, which returns the same object typed as `FMApplication`. Callers should reach the `MyApplication` instance under a clear name, so this method should be renamed to `getApp()` everywhere it is used, including in the tests.

`MyApplication` exposes `getInstance()`, typed as `FMApplication`, which delegates to `getInstance_2()`. That second method returns the static `instance` typed as `MyApplication`, and per the doc comment it is null until `onCreate` has run. The `_2` suffix says nothing about why the method exists. Callers use it to reach `getCurrentUser`, `setCurrentUser` and `getTag`. It is also passed as a Context to `SharedPreferencesUtil` and `DBHelper`. I am renaming the method instead of adding an alias, because keeping both names would leave the confusing one in use. The body stays the same, so the null-before-`onCreate` behaviour is unchanged.

Every call site has to move with the rename, or the build breaks. That includes the activities, fragments, adapters, helpers and tests, and `getInstance()`'s own delegation. In `MyApplicationTest`, both `storedLoginSetsUserAndBroadcasts` and `wrongStoredPasswordLeavesNoUser` fetch the app this way, so they switch to `getApp()` with their assertions untouched. No new test is needed, because compilation pins the rename and the existing tests cover the behaviour. I still need to search the rest of the project for any remaining `getInstance_2` references.